The pairing screen content code is hard to follow because several local names describe the wrong thing. The HapticHelper from rememberHaptics is called a view host, the a1.j_2 value handed to ConnectTargetAction is called a controller, the pointer scope in the slider handler is called a node, and the crash-report dialog's three click handlers are just first, second and third. I want names and comments that say what each value is for, in line with the naming used in the related screens, so the code can be read and reviewed safely. Behaviour must not change.

In the card branch of this lambda, the helper returned by RemoteScreensKt.rememberHaptics is stored as viewHost, and the third argument, cast to a1.j_2, is stored as controller. Both are then used as remember keys through composer.i and passed to ConnectTargetAction along with the view model and the target. The comment above that check repeats the wrong words, so anyone reading it assumes the card depends on some view host and a controller. It really depends on a haptic helper and, as far as I can tell from how it is used when connecting, a focus manager. I'll confirm what a1.j_2 is before I commit to that name. The comment has to change along with the code, or it will contradict the variables it describes.

The slider branch has the same problem. The n1.w_2 value is called node, but it is only cast to n1.e0 so that its A field can supply the width, with the width in the high 32 bits. The x position is divided by that width, and the result is clamped to 0..1 and stored in fraction.d. The y0_2 value is called callbackState, and its content is a j4.c_2 that receives fraction.d, which reads like a preview callback that is updated while dragging. Naming them pointerScope and onPreviewState tells the reader that the width comes from the pointer input area and that the state holds a callback and not data.

In the crash-report branch, firstAction, secondAction and thirdAction hold SendCrashReportAction with 0, SendCrashReportAction with 1, and ViewModelAction with 5. These are paired with ButtonLabels modes 2, 3 and 4. Positional names say nothing about what each button does. onSend, onAlwaysSend and onDontSend match what I understand those three actions to be. I still need to check them against the label strings in ButtonLabels so the names are true and not guessed.

I am limiting this to local variables and comments. I could also rename ConnectTargetAction, SendCrashReportAction or ButtonLabels, or change the argument order, but that would spread the change into other classes for no gain. Order matters in particular: the sequence of composer.i and composer.g calls, the K/f0 remember pattern and the group keys passed to r0.i_2.d all affect slot-table behaviour, so none of them move. The casts also stay exactly as they are, including the slightly odd declaration of onPreviewState as j0.o2_2 with a cast to j0.y0_2. Any cleanup there is separate work.

The same terminology needs to carry across the related files so that one concept does not have two names. SettingsContentLambda should use colors for the ColorScheme. DialogContent should use viewModel and haptic, and its int field should be called number and not requestCode. SongListItemContent should name its drag states for what they hold. I'll check those renames alongside this one so the pairing screen and the other screens agree on haptic, focusManager and colors.

Because nothing but names and comments changes, the thing to prove is that behaviour is identical. The code must compile, and the existing UI tests for the pairing card, the position slider and the crash-report dialog must pass without changes. A useful check is that tapping a pairing card still triggers haptics and connects to the chosen target. Dragging the slider should still report a clamped fraction to the preview callback. Each of the three crash-report buttons should still run the same action as before.